The feed's "load more" is unreliable. If two pages are fetched before either reaches the screen, the list does not get each page exactly once, because both loads write into the same list. When the connection drops and the user scrolls to the end, the whole list is replaced by the full-screen no-internet error, even though the items already loaded are still good. A failed request can also hand back the previous response body instead of nothing. Each page should be added once, going offline should only show a short "No Internet Connection Detected" message, and a failed request should return no data.

In the feed fragments, onLoadMore starts a new LatestFeedLoadTask (or VideoStatusFeedLoadTask) for each page the scroll adapter asks for. Each task's doInBackground sets the fragment's shared video field to a new ArrayList and fills it from the response, and onPostExecute later hands that field to the list. AsyncTask runs doInBackground serially, but onPostExecute is posted to the main thread. So if a second page is fetched before the first page's onPostExecute runs, the second task has already replaced the shared list, and the first page's onPostExecute publishes the wrong items. When the network check fails, onLoadMore calls showError, which is the same full-screen error used when the first load fails. It throws away a list the user is still reading.

For the race, I keep each page inside its own task. The task gets its own items list, filled and shuffled in the background, and it is assigned to video only in onPostExecute. I could try to serialise the loads or lock on the shared field, but that adds coordination the adapter does not need. If no background work touches shared state, the problem cannot happen. The offline branch becomes a plain Toast, so the RecyclerView stays visible with the same items. Both fragments need the same edit. The old parser test expected ParserData.request to return the last good body after the server went away. It should return null, so the null branch in the tasks leaves that page empty. The parser code probably keeps its last response in a field that is never cleared on error, and I still need to look at that.

There are some edge cases. A null or empty response has to produce an empty page, not an exception or a copy of the earlier page. Shuffling should stay within one page. Earlier pages already in the adapter keep their order, and with a per-task list that holds naturally.

This test file needs three changes. The first is a test that makes two loads overlap on purpose. It waits until the first page gives 11 items, then takes the EndlessScrollAdapter. It creates and binds the footer holder at position 10, calls finishLoading, and binds it again, which queues two load-more tasks. To be sure both pages are fetched before either is shown, it posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits on it. Then it waits for the item count to reach 13. The second is an offline test. It clears the active network, scrolls to position 10, waits for the toast text, and then asserts that the list is still VISIBLE with 11 items. The third is the parser test: I rename it to describe the new behaviour and have it assert null after the echo server stops.

The tests need imports for AsyncTask, EndlessScrollAdapter and CountDownLatch. The overlap test is the one that matters: it has to prove that both background fetches finish before any post-execute runs, otherwise it would pass against the old shared-field code as well.